The activity injection interface and its implementation disagree on method names. The interface declares one overload per screen under one name, while the implementing class overrides a different name, so the @Override methods match nothing and the class does not provide the interface's methods. The project should build again, with one consistent injection name used by the interface, the implementation and every activity that asks to be injected. Each screen should keep getting its own presenter exactly as today. The builder's field for the app-level component should also have a clearer name.

Right now ActivityComponent declares about a hundred overloads named injectComponent, one per activity-like type, from SplashActivity through DressActivity. ActivityInjectorImpl claims to implement that interface, but its methods are named injectMembers and carry @Override. Nothing in the interface is called injectMembers, so each of those annotations is a compile error, and the class also leaves every injectComponent overload unimplemented. The two sides simply drifted apart on naming, and whatever body an activity calls today cannot reach the presenter-building code.

I could fix this by renaming either side to match the other. I'd rather settle on inject for both. It is the short, conventional name for a members-injection method on a component, it reads naturally at call sites like inject(this), and the implementation's own comment already talks about "each injectMembers overload", which I can reword to match. Renaming only the implementation to injectComponent would work mechanically, but that name is wordier, and whichever way I go both files get touched, so I take the cleaner name.

The interface's doc comments are about overload resolution, and those rules don't change with the name. The overload is chosen by the argument's declared type, so inject(this) inside a listed class resolves to that class's own overload. PointActivity and Point2NActivity each keep a separate overload, as do TradeActivity and NTradeActivity. Non-"Activity" types such as ChargeWebView, HouseOwnerAccountApplyRule and JuvenilesProtectPlan stay listed by type. I keep every parameter type exactly as it is. Dropping one would quietly route that class to a supertype overload, if one exists, or break the build if none does. The rename has to stay purely mechanical, and every overload in the interface must get a matching inject in the implementation. It's worth a pass to confirm the implementation really covers all of them, not just the ones I touch first.

In the builder, the public field component becomes appComponent. It is public and unchecked for null, so any code that assigns builder.component needs updating. The injection bodies still read component.getApiService(). I need to check which field that resolves to once the builder's field is renamed, probably an outer-class field set from the builder. If it was meant to be the builder's field, those bodies would stop compiling or read the wrong thing. The bodies themselves stay the same. Each one builds a fresh presenter and assigns target.presenter, overwriting any earlier one. Some, like InfoPresenter, SettingPresenter and BlacklistPresenter, get a service wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Others, like DynamicCommentPresenter, IntegralPresenter and WithdrawPresenter2, take no arguments and don't touch the component.

Beyond these two files, every activity that currently calls injectComponent or injectMembers on the component has to call inject instead. I'll search the project for both old names and for the old builder field. Any activity I miss will show up as a compile error rather than silently falling through, so the compiler is a good backstop here.

A test should pin down that ActivityInjectorImpl compiles as an implementation of ActivityComponent. For a few representative screens, calling inject with a freshly constructed instance should leave presenter non-null and of the expected presenter type, for example SettingPresenter on PointActivity and IntegralPresenter2 on Point2NActivity. It should also check that the two related classes don't share a presenter. Finally, one case with a component whose getApiService returns null should throw NullPointerException carrying that exact message, while a no-argument presenter like the one for MomentActivity is still injected without a component set.